The member list adapter's profile-picture loading casts its context to Context on every Glide call. The cast is noise and shows up as a redundant-cast warning. The calls should read cleanly, and images should still load exactly as before.

In StoryMemberAdapter, three places hand `(Context) context` to Glide.with. Two load the creator picture: a File for an app-local image, or a URL string for a remote one. The third loads the R.drawable.user_loading fallback. Each applies the shared requestOptions and a circle crop into creatorPicture. The cast only makes sense if the `context` field is declared as something other than Context. I expect it is already a Context, or is being made one alongside related cleanup elsewhere, which makes the cast redundant. I still need to confirm the field's declared type before dropping it.

The type matters because Glide.with is overloaded. If the field turns out to be an Activity or Fragment, removing the cast quietly switches to a lifecycle-bound overload. If it is an unrelated type, the code stops compiling. With a plain Context, the same overload is chosen and behaviour is identical. The request options and circle crop stay as they are. A quick manual check should cover a local file, a remote URL and the placeholder path.